Several classes still carry members that nothing reads any more. Examples are the map view reference and its getter kept on the Google Maps activity, and unused getters on location and venue models. These should go so the code shows only what is really used and is easier to maintain.

GoogleMapsActivity builds a GoogleMapsFragmentView in onCreate and keeps it in a mapView field that is exposed through getMapView(). As far as I can tell nobody calls getMapView(), so the field and getter are just leftovers. I still need to search the project, including subclasses and tests, to be sure no caller exists before I drop them. I want to keep the construction itself, because the view probably wires itself into the content view and the guide when it is created. So I will still create it with the same activity, content root, guide, arguments and savedInstanceState, and simply not keep the reference.

The same sweep covers other dead members. These are isStateChecked on the checked-state layout, LinkCategory's title, the getters on Location, and GuideVenue's Gson annotations and formattedAddress. Since Gson matches fields by name by default, removing the SerializedName annotations whose values equal the field names probably changes no mapping. There is no behaviour to test. A clean build, plus checking that the maps screen still opens, should confirm it.